The push notification path in PushProxy loads the notification image through unclear, short-named wrappers: casts to com.bumptech.glide.d_2, calls like c/b/i/l/p/E/C, an option key l.f, and helper classes from gifoptions, imageutil and util2. BitmapNotifyTarget likewise extends a local ImageTarget and takes an untyped Object. This is hard to read and maintain, and fragile against Glide updates. The image request should be expressed through Glide's public, typed API, with the same behaviour: original size, RGB_565 decoding, and a notification shown on success or clear.

Right now PushProxy builds the request by casting to d_2 and chaining single-letter methods. As far as I can tell this means with(context), asBitmap(), override at Integer.MIN_VALUE for both dimensions, setting two decode-format options keyed by l.f and GifDecodeOptions.DECODE_FORMAT, loading imageUrl, and then calling C with BitmapNotifyTarget, a null listener, the builder itself, and a main-thread executor. Because that is just into() spelled out, I want the public RequestBuilder<Bitmap> chain: Glide.with(context).asBitmap().override(...), then set(Downsampler.DECODE_FORMAT, ...) and set(GifOptions.DECODE_FORMAT, ...), load(imageUrl), into(target).

I'm deliberately keeping the behaviour the same. I probably don't need the helper format() here. Keeping both explicit set calls with PREFER_RGB_565 makes the original-size, 16-bit decode obvious to the next reader. Integer.MIN_VALUE stays the override value. I believe that equals Target.SIZE_ORIGINAL, but I'll keep the literal. Preconditions.checkNotNull replaces Checks. The no-op getClass() call stays too. Also, into() posts callbacks on the main thread by default, so dropping the explicit executor shouldn't change threading. That needs a look, because the enclosing method is marked @WorkerThread.

BitmapNotifyTarget becomes CustomTarget<Bitmap>, with a typed onResourceReady(Bitmap, Transition). The old super(0) becomes super(), which uses original size. That's fine given the override. onLoadCleared still shows the text-only notification, so I need to check that callers aren't relying on it firing. Once nothing else uses the imagetarget/imagetransition/imageutil/gifoptions classes, they can be removed. A test should pin down that a successful load posts a notification with the bitmap, that clearing posts one without it, and that the decode format is RGB_565.